The study results screen keeps one offline copy of a student's results, whatever the semester. When the service call fails or returns nothing, the screen can show data from a different semester than the one selected, because the last semester loaded overwrote the single stored copy. Also, when cached data is shown after a null response, the assessment text in the rows stays empty even though the cached data contains it. Offline data should belong to the semester being viewed, and the assessment text should come from the same data the rows are built from.

In the response callback, `result` is set to the raw service response before any fallback. On a successful status, the response is serialized with Gson and stored under `MISAConstant.Study_Cache + MISAConstant.StudentID`. On a null response or failed status, the same key is read back and only the local `response` is replaced. Because the key has no semester in it, every semester shares one entry, and the most recent successful load wins. So going offline after viewing another semester shows the wrong term. And because `result` keeps the original value, the later `getLevelText` lookup is guarded by `result != null` and skipped whenever the call returned null, so the assessment text is blank even though the tree was drawn from cached data.

I'll append `"_" + semester` to the key in both the put and the get, so there is one entry per student and semester. When cached JSON is found, I'll assign the parsed object to `result` as well as to `response`, so the assessment lookup reads the data actually shown. I'd rather do that than change the drawing code to use `response`, because the lookup sits deep inside nested callbacks and already reads `result`. I'll also update the comments that describe `result` as the untouched service response. Existing entries stored under the old key simply won't be found, so the first offline view of each semester after the update has no cache until a successful load. That seems acceptable, but clearing the old key could probably be considered.

Edge cases: if the service returns a failed status and there is no cached entry for that semester, `result` stays the failed response, as it does today. A test should load semester A and then B successfully, fail a call for A, and check that A's data is shown. It should also return null with a cache present and check that the assessment text is filled in rather than empty.